The category picker fragment, the screen where the user chooses a category and sub-category before starting a challenge, is still written against an unclear fragment base class. Its lifecycle, menu and view hooks have single-letter names, and it calls helpers with names like `a0()`, `c0()`, `j0()` and `B()`. Nobody can tell what it overrides or why, and it will not move forward with current AndroidX. It should be written against the standard AndroidX Fragment API, with the same behaviour: back and home navigation, title, options menu, ad slot, icon tinting and category loading.

Today `CategoryFragment` extends `androidx.fragment.app.p_2`. It overrides `L(Bundle)`, `X(View)`, `M(Menu, MenuInflater)`, `N(LayoutInflater, ViewGroup, Bundle)` and `S(MenuItem)`. From their bodies, these look like onCreate, onViewCreated, onCreateOptionsMenu, onCreateView and onOptionsItemSelected. `N` inflates the layout with attachToRoot false. `M` inflates `home_menu`. `S` returns false after handling `go_to_home`. `X` finds views and sets the title. `L` registers a back callback, an anonymous `androidx.activity.i_2` whose `a()` checks and clears a field `a`. That reads as the standard OnBackPressedCallback enabled flag plus handleOnBackPressed. The other fragments being converted alongside this one (bookmarks, test records, PDF dashboard) follow the same pattern, so I want this one to match them.

The need is clarity and keeping up with the library. Hooks with opaque names and no `@Override` targets that anyone recognises break as soon as the base class changes. They also make the screen hard to reason about. I'll extend `androidx.fragment.app.Fragment` directly and rename each hook to its real lifecycle name. The bodies stay as they are. I could wrap the old names in a local base class, but that keeps the confusion, and the sibling fragments are going straight to `Fragment`.

I'll map the helpers by how they are used. `a0()` always appears where an activity is needed and is sometimes cast to `MainActivity`, so it becomes `requireActivity()`. `c0()` feeds a colour lookup, so it becomes `requireContext()`. `j0()` is called before menus are inflated, so it becomes `setHasOptionsMenu(true)`, and I keep it as the first statement. `a0().n.a(this, cb)` becomes `getOnBackPressedDispatcher().addCallback(this, cb)`, still owned by the fragment so the callback is removed when the fragment is destroyed. `ContextColors.getColor` becomes `ContextCompat.getColor`, which keeps the white SRC_IN tint on the compound drawables. For the category list, `getCategories().d(this.B(), observer)` looks like LiveData.observe with a lifecycle owner. I'll call `observe(getViewLifecycleOwner(), …)` so the observer goes away when the view is destroyed and is not added twice when the view is recreated. The DAO accessor is called `observeCategoryNames()` here. That DAO method still needs a look to confirm its name and that it returns LiveData.

There are a few edge cases. `onViewCreated` now takes a `Bundle savedInstanceState` that `X` did not have. It is unused, but the signature has to match for the override to compile. The back callback must keep its disable-once behaviour. While enabled, it turns itself off and then calls `showHomeFragment()`, so a second press falls through to default handling. `onOptionsItemSelected` must still return false. The `MainActivity.singleLineDatabase` null check stays, so with no database the category list simply isn't observed.

Other files have to change too. `PdfHelper.addNativeAd`, `CountLiveDataObserver` and `ActionClickListener` receive this fragment or its activity. Their signatures should still accept a `Fragment` and an activity, and that probably needs checking wherever they expected the old base type. Anything that created or cast to the old base class for this screen needs the same check.

For tests, I'd launch the fragment in a `MainActivity` host and check these things. The title reads "Choose Category" on both the title bar and the activity. The home menu item goes home. One back press goes home and disables the callback. The category observer stops firing once the view is destroyed. The spinner icons end up tinted with `color_white`.